On Android 8.0 and later, the promotion notification that the home alarm should post never appears, while it still shows on older devices. Users on current Android versions miss the promotion reminder. It should show on every supported Android version, and older devices should keep working as they do now.

HomeAlarmReceiver builds a NotificationCompat notification with the promotion text, a content intent and auto-cancel. It then calls notify(1, ...) on the NotificationManager straight away. From API 26 the system drops any notification whose channel is not registered, and nothing here registers one, so the alarm fires but nothing is shown. The builder is probably already tied to a "promotion" channel id. I still need to check that its constructor uses exactly that string, because the id I register has to match it.

My fix is to keep the manager in a local variable. When Build.VERSION.SDK_INT >= 26, I create a NotificationChannel with id "promotion", the app name as its label and IMPORTANCE_DEFAULT, and then notify as before. Calling createNotificationChannel on every alarm is fine, because registering an existing id again does nothing, so a separate one-time setup step in Application is not needed. The version check keeps the channel classes from being touched on older devices, where nothing changes. A test should check that on API 26+ the notification is posted and the "promotion" channel exists, and that on older APIs notify still works without a channel.